The module helpers disagree about where the shared SDK callback types and the manager singleton live. Each one imports BindCardCallback, TopUpModelCallback and WalletSdkManager from a different package, and each implements the bind-card and service callbacks under its own method names. This top-up helper uses names such as onBindCardSuccess, onRequestSubmit and onResponse, which no longer match the consolidated interfaces. The helper needs to compile against the single shared location and method set that the other helpers are also moving to, so the top-up flows keep working unchanged.

Today this top-up helper imports BindCardCallback, TopUpModelCallback and WalletSdkManager from manager.core. The sibling helpers import the same simple names from other packages: shared.internal, business.common and manager.internal. That points to one set of types that was split by accident. The shared versions now sit in service.control for the callbacks and in base.manager for WalletSdkManager. ErrorMessageFormatter stays in manager.core, and ServiceHandler2 and TopUpHandler keep their imports, so only those three imports move.

The callback method names differ the same way. The top-up bind-card listener overrides onBindCardSuccess, onBindCardModelUpdate and onCardDetailEntryCancelled. The other helpers are being aligned on bindCard, onBindCardComplete and cancelBindCard. The service callbacks here override onRequestSubmit and onResponse, but the spending-passthrough helper already implements provideString on ServiceHandler.ServiceCallback. The consolidated service callback therefore probably uses provideString and onResult, and every override has to follow. @Override will flag any I miss, which is the main safety net.

I considered keeping the old packages as thin aliases or adapter interfaces so this file would not change. I'd rather not. Java has no type aliases, and forwarding interfaces would keep the duplication I want gone. It would also let a helper quietly implement the wrong interface. Renaming the methods in place is mechanical and keeps each body exactly as it is.

The bodies must not move. bindCard still shows the loading indicator and submits. cancelBindCard still calls task.listener.onCancelledCardDetailEntry. onBindCardComplete stays empty. Each provideString keeps forwarding to the same listener method: onSubmitRequest for the bind-card and top-up paths, onSubmitCheckStatusRequest for the two status paths. Each keeps passing message before title. That swap looks odd, but it matches the comment in the spending-passthrough helper and is existing behaviour, so I keep it. Each onResult keeps its own work. Some dismiss the LoadingIndicator, one restores the api type through WalletSdkManager.getInstance().setApiType, the PayNow branch routes straight to the listener, and the limit path formats the min and max amounts. Both the provideString and onResult rename have to be applied in all four service callbacks: the card gateway one, the top-up one and the two check-status ones.

Other things need to change alongside this. VisaModuleHelper, BindCardModuleHelper and SpendingPassthroughModuleHelper get the same import and rename treatment. Visa's card-PIN callback becomes onCardPinEntryCompleted and onCancel. BindCardModuleHelper's inner service callbacks switch from ServiceHandler.ServiceCallback to ServiceHandler2.ServiceCallback. The old interface files in manager.core and the other packages should go away or be emptied, so no caller keeps linking to them. Whatever invokes these callbacks inside the SDK also has to call the new names; I still need to look at those call sites.

A build is the first check. After that, I want tests that pin behaviour per flow. A bind-card cancel should reach onCancelledCardDetailEntry exactly once. The submit-string hook should return what the listener's onSubmitRequest or onSubmitCheckStatusRequest returns, with the arguments in the same order as today. A top-up result should still hit the PayNow shortcut or the gateway runnable. The check-status result should reset inProgress and the api type. A regression there would mean a callback was renamed on one side only.